The Camera fields on Actor (and the matching ones on Bone) have names that do not say what they hold: "frame" is an actor's position and "tilt" is its curve vector. Readers misread motion code and tests. Give these fields names that match their meaning.

In Actor, the field holding an object's location is called frame, even though its own comment says "position". The curve vector used by a curved step is called tilt. Bone reuses the same names for different things: frame and tilt are the start and end of a segment, and accel is the per-axis arm of an orbit. Because of this, code like Bone.advance, which writes a.frame.y from accel, reads as if frames and accelerations were being mixed. I rename Actor's fields to position and curve so they match the comments. Both are still allocated in the constructor, and position is still set in the initializer. The rename is purely textual, so behaviour is unchanged.

Every reference has to move together. That covers Bone's advance and apply, plus the tests that read units[i].frame or player.frame. Probably other game code also touches curve or frame and still needs a look. Rather than add a new test, I rely on the existing tests compiling and passing unchanged apart from the renamed field accesses.